The transmitter row model names its per-device readings as ID collections: installedIds, onlineIds and conflictIds. In fact they hold a single signal strength, battery level and current consumption value. The names mislead anyone reading the presenter, the adapter or the diff callback, and comments have to explain the mismatch. The model and its users should call these readings what they are, with no change in behaviour.

Today applyBitFlags in the presenter reads the signal, battery and current-consumption arrays from the WbuDevice. For each array that is present, it takes the value at idx and calls addInstalledId, addOnlineId or addConflictId on the TransmitterRow. Each of those only sets one OptionalValue, so "add" and "Ids" are both wrong. There is no list and no IDs, just one level per row. The adapter carries comments such as "onlineIds holds the battery level" purely to make up for the names. I want one naming scheme used all the way through: signalLevel, batteryLevel and currentConsumption, with matching getters and setters.

This is a pure rename. The fields stay OptionalValue, so a missing array still leaves the slot empty and the adapter still shows it as unknown. The presenter's Javadoc describes the slots, so it needs updating too. The adapter's capsule fields such as installedLayout and onlineText, the diff callback's locals, and the layout or view-holder bindings behind the capsule probably all need a look as well. A test should check that each array lands in the getter with the same name and that a missing array leaves that value not present.